The screen tests open their target screens by calling the menu launcher directly. They start from a bare activity or from Quadetec, and then read back whatever intent was fired. A user never gets to the stock recommendations, warrant search or RSS news this way. A user starts the app as a returning user, lands on the main screen and swipes to the right page, then taps the cell. The tests should reach each screen along that same path, so that a broken main-page layout or a broken start flow makes them fail.

Today RecommendStockTest builds Quadetec, waits for the broker branch table, and then calls Q98MenuConfig.launchItem with MenuFunction.Emerging_Recommend. It takes shadowOf(home).getNextStartedActivity() as the intent for EmergingRecommendActivity. That skips the main pages entirely: the test would still pass if the emerging cell vanished from the futures and options page. The RSS tests are weaker still. They connect through Client.startConnect and launch from a plain Activity, so the app's start flow never runs.

I want a helper, MainPages.reach, that takes the home activity and a MenuFunction and walks the pager the way a user does. It swipes to the page holding the function and taps its cell. For nested entries such as the emerging recommendations or the warrant search, it taps the group cell first and then the inner one. It hands back the intent that ends up being started. Each test feeds that intent to Robolectric.buildActivity, so the tests no longer call Q98MenuConfig themselves.

Going through the real start brings in one condition. Quadetec only shows the main screen to a returning user, so each test sets AppPreferences.setNeedToRegister(false) before building the activity. Otherwise it would probably land on registration and reach would find no pages. The RSS tests switch to building Quadetec as well, which replaces resetToDefaultServer and startConnect. EmergingRecommendTest changes the product to Q98_F and now resets it to Q98_K_TW in its finally block, so the edition does not leak into the tests that follow. Each call site gets a short comment saying which page and cells it passes through. The tests should still assert on the list contents once the screen is reached.